The second video tab's paged list cannot be built: its refresh setup expects a few helpers on the fragment that do not exist yet. It needs a way for late-running code to reach the view binding without crashing before the view exists. It also needs the page request to carry the category and the current page index, and the list to know when paging is finished. Until then the tab's feed cannot load or page.

In MainVideoFragment2, `binding` is a lateinit property and `requestData` is empty. The refresh setup, probably `initRefresh`, still needs three things: a binding it can check for readiness, the parameter block for the page request, and the block that decides whether more pages exist. I add `_binding`, which returns `binding` only when `this::binding.isInitialized` and otherwise returns null. A callback that fires before the view is made then gets null instead of an uninitialized-property crash. I don't reshape `binding` itself, because the rest of the fragment uses it directly. `initRefreshDataBlock` takes the PageRefreshLayout and returns a UrlRequest block that sends `id` as `categoryId` and `page` as `pageRefresh.index`. It reads the index when the block runs, not when the block is built, so each load asks for the current page. `initRefreshItemBlock` reports more pages while the fetched list is non-empty. I need imports for BindingAdapter, PageRefreshLayout and UrlRequest.

The paging rule has one edge case: a short last page that is not empty still reports more, so the end is only found when an empty page comes back. A test should check three things. The request carries `id` and `page` with the layout's index. An empty list stops paging and a non-empty one continues. `_binding` is null before the view is created.